The code uses androidx.annotation.RubyLoadedSuperiors and AnonPublishFramework as nullability markers, but androidx.annotation has no such annotations. These sources probably do not compile, and tools do not recognise them as nullability hints. They should use the real Nullable and NonNull annotations.

In BroadcastRegistrar, getSmoothed and getContainer are marked @RubyLoadedSuperiors, imported from androidx.annotation. The name is unclear, and androidx.annotation defines no such annotation. Where it is used shows what it means. getContainer calls into PacedGatherUnattached and then returns null outright. getSmoothed returns whatever PacedGatherUnattached.WantsHoldingClassifier gives it, and that may be null. So the marker means Nullable. Its partner AnonPublishFramework sits on parameters such as a Context, which must be present, so it means NonNull.

I am fixing the import and both method annotations here rather than deleting them. Keeping them lets lint and Kotlin callers know the results can be null. The same swap is needed everywhere either name appears: WifeInstallSmoothed, ResultAndPurchases, WasSubmitChecksum, VipCard, zzo, CalnoVik_2, the activities' onCreate, and the filterServers helpers. A project-wide search should turn up any left over. Behaviour does not change. The test that matters is a clean compile with no remaining references to the bogus annotations.